When a movie card's typeId cannot be parsed, the click handlers that open MoviePlayFragment fall back to a bare literal 2. Other adapters use the same kind of fallback. These defaults should come from a single shared definition, so the fallback type stays consistent and carries a clear meaning.

In MovieSuggestionRecycleChildAdapter2, the click handler puts typeId into the bundle as a string. It then sets vodType to 2, tries Integer.parseInt(typeId), and keeps 2 if a NumberFormatException is thrown. The comment explains the behaviour, but the 2 itself is unnamed. The same literal is repeated in the other suggestion adapter, in the category tab adapter, and in the home-page adapters. The KO paths do the same with a bare 24. If someone later changes what the default type should be, every copy has to be found by hand.

My plan is to use the Constants class in utls: Constants.MOVIE_TYPE replaces the 2 and Constants.MOVIE_KO replaces the 24. This file then needs an import of Constants. I will keep the try/parse structure and replace only the literal, because a shared parse helper would touch more call sites than this cleanup needs. I still need to check that MOVIE_TYPE is actually 2, so that behaviour stays the same. A test should confirm that a null or non-numeric typeId still yields 2 and that "7" yields 7.